The tab row inside TabContainer, and the peek overlay tab bar that sits next to it, still render with the old TabStrip component. Other tab surfaces now use the shared language-selector tab. As a result the playback tab container looks and behaves differently from the rest of the app, and it keeps a dependency on a component we want to retire. Both places should render the shared LanguageSelectorTab, with no change to which tabs appear or when. Compact-mode filtering of tabs should read per-tab state from the current tab content store rather than the old tabStates accessor.

Today TabContainer has three branches. In the collapsible tray state it builds shownTabs by filtering visibleTabs through isTabShown on each tab's state, which it reads via tabsViewModel.tabStates.stateOf. If there is one tab or none and a single tab was not requested, it renders nothing. Otherwise it renders TabStrip with a click callback, scrollable = true, a tabSpacing converted to dp, the content padding, the selected and unselected text styles, a tabContent lambda that draws TabLabel, and zero indicator and divider padding.

The goal is to swap in LanguageSelectorTab without changing behaviour. Its parameters have different names, and I need to map each one carefully. onTabClick becomes onTabSelected. The boolean that was scrollable becomes enabled, still set to true. The spacing value becomes tabHeight, and it now takes the raw space04 value with no .dp. The peek layout passes it the same way, so that is probably the type the new component expects. The content lambda gets a second parameter that I ignore. The two zero paddings become indicatorStart and indicatorEnd. The spacing slot is the mapping I trust least, because it goes from "tabSpacing" to "tabHeight". I should confirm in the component's signature that this slot really is the one meant to take space04, and not something that will visibly resize the row. The component also appears to need ExperimentalMaterialApi, so I opt in on TabContainer and add the import.

In compact mode, I read per-tab state through tabContentStore.getTabState instead of tabStates.stateOf. It should return the same state object that isTabShown already consumes, but that equivalence needs a check. The overflow rule is unchanged: overflow shows only when adaptive tabs are enabled and the adaptive container holds more than three tabs. The single-tab guard is unchanged too.

The peek overlay in TabBarPeekLayout has to move as well, since it also calls TabStrip with positional arguments. There the spacing argument loses .dp, and activeStyle and inactiveStyle become selectedTextStyle and unselectedTextStyle. That layout still renders the strip only when there is more than one tab. Tests should pin down these things: the tab row appears only when the single-tab rule allows it; selecting a tab fires onTabClick with the right tab; compact mode shows exactly the tabs whose state reports them as shown; and the selected and unselected text styles still apply.